The app's activities talk to each other through bare numeric request and result codes, and they test the bracelet connection against a literal 2. Readers have to guess what 1, 3, 4, 5, 100 or 101 mean, and a mismatched number silently breaks result routing. Every site should use names that state their meaning, with no change in behaviour.

In SettingActivity the upgrade screen is started with request code 4. checkStatus rejects the action unless UARTService.mConnectionState equals 2. HomeActivity, MorePanelMgr, DeviceMgrActivity and OtaActivity use the same kind of literals: 1 for binding, 2 for Bluetooth settings, 3 and 5 for target and setting changes, and results 100 and 101 for bind and unbind. HomeActivity's onActivityResult dispatches on these numbers. MorePanelMgr switches on the result code, and the bind case falls through into the unbind case. Keeping the numbers consistent by hand across files is fragile.

I'll collect the request and result codes in a shared Code class in common and import it wherever a code is used. I'll compare the connection state against UARTService.STATE_CONNECTED and not against 2. Each constant must keep its old value, or existing routing changes. MorePanelMgr's switch needs compile-time constants, so they should be static final ints. The checkStatus comment should describe a connected bracelet, not "state 2". A test should check that each constant matches its former number and that a bind result still refreshes the device button.